Two problems in profile settings. On the find me / follow me ring settings page, cancelling the "Saving…" progress dialog leaves the page, so the user loses both the screen and the ring order they just picked. Cancelling should only stop waiting and keep the page with the edit intact, ready to save again. On the voicemail settings page, leaving the page wipes data on the server: a custom greeting the user recorded is gone on the next visit. Leaving should only tidy up local files, and the greeting should stay on the server and still show as "Custom greeting".

In FmFmRingSettingsFragment, the progress dialog shown while saving is cancelable, and its cancel callback is a lambda that calls presenter.onBackPressed(). So a user who taps outside or presses back during a slow save is navigated off the page, and the ring order they chose is lost. The cancel should behave like a cancel: dismiss the wait and stay. The project has a FragmentCancelListener that takes the fragment and a code. I want to pass it (this, 0) in place of the lambda, though I still need to check what the 0 means and what the listener does with the in-flight request. Probably the request keeps running, so I should also confirm that a late success or error does not pop the page anyway.

On the voicemail side, VoicemailSettingsInteractor.resetVoicemail() calls voicemailSettingsRepository.deleteAllVoicemails(). Leaving the page probably ends up calling resetVoicemail, and that deletes the greeting on the server. The cleanup was only ever meant for the greeting that fetchVoicemailList downloads: storeGreeting writes it to a single "voicemail_greeting" file in java.io.tmpdir for the player. So I'll add destroyVoicemailGreeting() to IVoicemailSettingsRepository. It deletes that local file on Rx2Schedulers.io() and leaves the server alone, and resetVoicemail will call it. I'll move the file path into a greetingFile() helper so storeGreeting and the delete cannot drift apart. A missing file is fine, because File.delete simply returns false. I'll leave deleteAllVoicemails in place, since other callers may still use it, and I need to check those before changing anything else.

For the ring settings test, I'll extend findMeFollowMeRuleIsAddedListedAndItsRingingChanged. The ring row only appears with a second phone, so the test adds a contact rule with number 102. That needs contact suggestions, which means calling AppSession.sync() after login and waiting until contactSuggestionAdapter has entries. Then it opens the ring row, picks "Ring phones one after another", taps Save and cancels the latest dialog while holding the backend's lock. That way the save is still pending when the cancel happens. It then asserts that the page is still FmFmRingSettingsFragment with ring_order_sequential checked. Saving again should then show "Rings one after another" on the settings page.

For voicemail, voicemailPinIsChangedOnceTooShortAndTheNotificationAddressesChanged will seed a greeting for alice on the backend first. After the user leaves the page, it checks backend.hasGreeting("alice"), reopens Voicemail and waits for "Custom greeting". That covers both the server state and what the user sees on the next visit.

One edge case: if the user comes back while the io delete is still running, the delete could race a fresh fetch writing the same file. Ordering on the io scheduler probably makes this harmless, but it is worth a look.